The home screen and its sub pages cannot get what they need from the home view model. They have no way to reach the analytics trackers, to ask whether an empty sub page should stay open, to check playback and linked-account state, or to tell whether the rails (continue watching, watchlist, recommendations, live, partner) need refreshing and trigger that refresh. Without this, the screen cannot react correctly when it returns to the foreground.

Today the view model's public surface ends with getRefreshEvents, setTopPadding and resetTopPadding. It already holds everything the screen asks for: miscAnalytics and homeAnalytics, the isLandingPage flag, sharedPrefs, a pendingRefresh flag and loadPage. So I only need thin accessors and no new state. The trackers are returned as they are, and shouldStayOnPage reports isLandingPage. The blocked checks are negations of sharedPrefs.isPlaybackAllowed and isBingeUserActive. isLinkedAccount passes isDeviceLinked straight through.

For the rail refreshes I could keep a separate flag for each rail. But loadPage(0) reloads all rails from the first page, so per-rail flags would only cause repeated full reloads. Instead, every shouldRefresh check reads the one pendingRefresh flag. Every refresh method goes through a single private helper that clears the flag and then calls loadPage(0). After the first refresh, the remaining checks report false.

The helper itself does not check the flag, so callers must ask first. refreshLiveRails takes a force argument that leads to the same reload, and what callers expect from it still needs a look.

A test should cover four things:
- With pendingRefresh set, every check is true.
- One refresh calls loadPage(0) once and turns every check false.
- shouldStayOnPage follows isLandingPage.
- The blocked checks invert their preferences.